When ending a cash declaration transaction with printing, a failure on the server side while the print is being created leaves the client's print progress dialog open indefinitely. The user also gets no message explaining what happened. The dialog should close when the print request fails, and the user should see a clear error saying that print creation failed on the server and that they should contact their administrator.

In R_EndOfTransaction, the print path calls JasperPrintingToolClient.startPrintDialog() inside the try block. It then sends the event through ConnectionToServer.getConnection().applyEvent. If that throws ServerTemporaryOutException or RemoteException, the catch blocks only call printStackTrace(). Nothing closes the dialog, so it stays up, and the user gets no explanation. The catch blocks can't close it in the current shape either, because dlgId is declared inside the try and is out of scope there. My fix is to move the startPrintDialog() call just before the try so dlgId is visible in both catches. Each catch then calls JasperPrintingToolClient.endPrintDialog(dlgId) and shows a KOptionPane error dialog parented on DesktopMain.sharedInstance(), with the text passed through lng() for translation.

I could use a finally block, but the success path probably ends the dialog itself somewhere later, perhaps once the print is delivered, so closing it unconditionally could be wrong. I'll keep the cleanup in the failure branches only. The two catches repeat the same cleanup, which is acceptable for two lines. Something still needs a look: whether the success path ever ends the dialog when the server returns an error event rather than throwing. A test should force applyEvent to throw each of the two exceptions and assert that endPrintDialog runs with the id returned by startPrintDialog and that the error dialog is shown.